The workflow command classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casts to ILocaleString on locale-string lookups and casts to Long on entity IDs. They add noise and static-analysis warnings. The code should read cleanly with those casts gone and behave exactly as before.

In GetMCNavigationDataCmd, entityObject.getLocaleString("name") is cast to ILocaleString before it is assigned to entityName. Inside the comparator that sorts msgNodes, node1.getId() and node2.getId() are each cast to Long. The other command classes have the same pattern: ParticipantHelper.getParticipantDisplayInfo(...).get(id) is cast to ILocaleString, and WfUtils.stringToCollection is cast to Collection<Long>. Since the casts are being called redundant, those methods probably already declare the target types, so each cast is a no-op that only draws warnings. I still need to confirm each declared return type, because dropping a cast that actually narrows would break compilation.

I am only deleting casts, not changing how anything is computed. The comparator keeps comparing the boxed Long values with <, so null IDs would still throw the same way they do now. No behaviour should change. A successful compile is the main check, plus the existing sorting and transfer-log tests still passing.